In the depot settings screen, the list of depot descriptions given to the spinner is held in a variable called `non`, which tells a reader nothing. Give it a name that says what it holds, so the spinner setup reads clearly, without changing behaviour.

In ParametrageActivity the depot spinner is filled from a list built by walking `depots` and collecting each `getDescDep()`. A blank Depot sits at index 0, so the first entry is empty and spinner positions line up with `depots` indices. That list is called `non`, which says nothing about its contents and invites misreading next to the selection listener. I am renaming it `descriptions`, since that is exactly what it holds.

This is a pure rename. The loop, the blank first entry and the `setItems` call keep the same order and contents, so position-to-depot mapping is unaffected. The variable is local to this method, so nothing outside it needs to follow. The same kind of cleanup is going through other classes at the same time: vague parameter and local names like `body`/`titre`, `detailSDs1` and `TransFBloc` are being replaced. Nothing new needs testing here. A quick check that the spinner still shows the empty first item and that selecting a position still picks the matching depot is enough.